In CheckoutSuccessFragment, several exception and callback parameters use the Greek letter ε as their variable name. The non-ASCII identifier is hard to type and search for, and it can trip up tools or encodings. Rename these to ordinary ASCII names that say what they are. Behaviour should stay exactly as it is today.

Five places in the fragment name a caught exception or a failure parameter ε. Two are empty catch blocks in the calendar-intent path: one around the Base64 decode of the booking calendar data, one around reading venue_address from the parsed JSON. Two are empty onFailure(Throwable) overrides in the nested async callbacks. The last is the outer catch (Exception) wrapping the whole block. None of them ever reads the variable. The name is simply an unusual non-ASCII character, which is awkward in editors, grep and any build step that is strict about source encoding.

For the two catches that deliberately swallow errors I'll use "ignored". The comment about location already explains that failures are left out on purpose, and that name makes the intent plain and quiets IDE warnings about unused catch parameters. For the onFailure overrides I'll use "t". For the outer catch I'll use "e", which are the usual conventions. This is purely a rename of unused locals, so there is no logic to test. The check is that the file compiles and the calendar intent and the callbacks behave as they do now. Whether the swallowed failures ought to be logged is a separate question I'm not changing here.